Undo and redo in HistoryManager look up the item's listener after the lock is released. If listeners are registered or removed concurrently, that lookup can race with the change. The listener lookup for an undo or redo should be consistent with the stack operation that produced the item.

Right now undo() and redo() pop the item from one stack and push it onto the other inside synchronized (this). Then they leave the block and call listenerOf(item) unsynchronized. listenerOf probably reads state that other methods change under the same monitor, such as a listener map. If so, that read can race with a concurrent registration or removal and see a stale or half-updated view. I'll move the listenerOf call inside the synchronized block and declare the listener variable before it.

I will not move the onUndo/onRedo callbacks into the lock. Calling foreign code while holding the monitor invites deadlock, and it lets a slow listener block every other history operation. The callback stays outside, and only the lookup moves. The early return on an empty stack stays as it is. A test should hammer undo/redo while registering and unregistering listeners from another thread, and check there are no exceptions and no inconsistent dispatch. I still need to check whether listenerOf itself locks on anything other than this.